The settings database lets apps keep only integer values. Apps also need to keep strings and whole objects, such as a chosen ring tone. They need to delete a setting and to list the settings they hold, which means counting them, reading their keys and finding one by key. There is one more gap. An app that opens new auto-synced settings waits to hear that they are in step with the service, and no word ever comes. Until both are fixed, apps that depend on these calls cannot run.

Today each setting is one record in a DataStore named from kStorePrefix and the settings' name. The record holds the key as a string, followed by the value. find walks the records, matches the key and returns the index or -1. It is private. setIntValue serializes the key and the int into a byte array. It then adds a record when find reports -1 and replaces the existing one otherwise. Nothing else can be stored, removed or enumerated. The constructor takes an autoSync flag. When the store has to be created, it creates it and says nothing to the app.

The cause is simply missing surface. Apps call getStringValue/setStringValue, getObject/setObject with a Storable, remove, getNumEntries, getKey and find, and none but find exist, and find is private. RingToneObject is now a Storable: it writes its id and filter flags and reads them back, and it has a no-argument constructor that a setting can fill. So objects go through the Storable contract, and SettingsDB needs no knowledge of concrete classes.

I keep the one-record-per-key layout so that every kind of value shares find and getKey. A string record is the key followed by the value string. An object record is the key, then the object's getClassVersion as an int, then whatever writeToStream emits. On reading, I skip the key, read the version and hand it to readFromStream, so a class can tell older payloads apart. I could have written class IDs or type tags and checked them on read. The existing int records carry no tag, though, and mixing schemes would make getKey less uniform. The setters copy setIntValue's add-or-replace logic, and the two-argument forms call the three-argument ones with true. Serialization into a ByteArrayOutputStream cannot really fail, so the catch there stays empty.

Missing and broken data behave differently per kind. getStringValue returns null for a missing key and for a record that will not parse, which suits callers that fall back to a default. getObject fills a caller-supplied object, so it cannot return null. It throws SettingsDBException naming the settings and the key when the key is missing. When reading fails for any reason, it throws one naming the expected class. That covers an int or string record read as an object, since the catch is broad on purpose to include runtime failures from a short record. remove does nothing for an absent key. getKey reads only the leading string of record i, so it works for every record kind and returns null if that string cannot be read. getNumEntries is the store's record count, so indices follow record order. I make find public because callers want to test for a key without reading it.

For auto-sync, new settings would normally wait for the service's copy. This build keeps no service-side copy, so nothing would ever arrive. When the store is freshly created and autoSync is true, I send event -67 to the current app right away. I guard against getCurrentApp returning null, for settings opened outside an app. An existing store triggers nothing. CategoryDB, which is new, takes the same autoSync flag, but its constructor sends no such event, so it is not covered by this change.

Tests should round-trip a string and a RingToneObject, and check that writing an existing key replaces the record without raising getNumEntries. getObject should throw on a missing key and on a record holding a string. getStringValue should return null for a missing key. After remove, find should return -1 and the count should drop. getKey(i) should return keys in insertion order across int, string and object records. Event -67 should fire only when an autoSync store is created, not when one is reopened and not without autoSync.